When playback is of play type 7, carousel pre-roll ads are not filed as regular pre-roll ("before") ads; only play type 0 gets that treatment. Play type 7 should file carousel pre-roll ads under "before" so it shows the same pre-roll ads as type 0.

In AdManager, carousel pre-roll lists, whether from a "carousel_before" ad type or the earlier carousel path, are stored under the "before" key only when playerInfo.getPlayType() is 0. Every other play type falls through to the else branch, which probably files them under "before_live" or handles them differently. Play type 7 should behave like 0 here, so the fix is to widen both checks to accept 7 as well. The rule that whichever plan comes later replaces the stored list stays as it is.

The same condition appears in two places, and I have to change both so the paths stay consistent. Otherwise type 7 would behave differently depending on which branch parsed the list. I could pull the check into a helper, but a direct OR keeps the change small. Other places that branch on play type 0 for pre-roll probably also need a look. A test should check that for play types 0 and 7, a "carousel_before" item ends up under "before", and that other play types still take the else branch.